DensityUtil currently offers more than one name for converting dp to pixels: dip2px and dipToPx show up alongside dp2px. Call sites across the app, including the news-flash home module's margin handling, should use the single dp2px conversion. That keeps the utility API consistent and easier to maintain.

In HomeModuleNewsFlashVH, the layout setup turns the module's top and bottom margins from moduleInfo into pixels with DensityUtil.dip2px. Other parts of the project already call DensityUtil.dp2px, for example ModuleStoreInfoVH and SearchNewGoodsListLinearVH. So there are two names for the same job, and CategorySubClassAdapter adds a third with dipToPx. I want one name, dp2px, with the other forms retired. Here that means a rename at the two margin conversions. The values passed in and the way margin_top and margin_bottom are used afterwards stay as they are.

The risk is the numbers. I still need to check that dp2px accepts the same argument types as dip2px, since the margin getters and the double literals used elsewhere must still compile. It should also return the same int and round the same way, so layouts don't move by a pixel. Every other dip2px and dipToPx caller has to move at the same time, or the build breaks once the old names are gone. A quick check should confirm that a known dp value, such as a module margin, still gives the same pixel result as before.